The activity tests start MainActivity by resolving the launcher intent for the com.valdavo package. They never confirm that this intent points at MainActivity itself. If the manifest's launcher entry is wrong or drifts, the tests should fail clearly. Otherwise they quietly exercise an activity the real launcher would never open.

The start() helper in MainActivityTest asks the package manager for the launch intent of "com.valdavo". It passes that intent to Robolectric.buildActivity(MainActivity.class, ...) and calls setup(). Because buildActivity is given the class explicitly, the activity under test is always MainActivity, whatever component the intent names. So a manifest whose launcher category sits on another activity, or on none, would still pass. I want one assertion that the resolved component's short class name is ".MainActivity". That ties the tests to the manifest, rather than building some other intent or querying activities separately. A missing launcher entry would probably show up as a null intent and fail on the dereference, which is acceptable as a loud failure. The manifest probably needs checking, or adjusting, so the launcher activity is declared in a way that yields exactly that short name.

While I'm editing the imports, I'm also reordering the static import of ShadowMediaPlayer.addMediaInfo to follow ShadowLooper.idleMainLooper, which makes them alphabetical. This is purely cosmetic.